Local variable and parameter names in F10List, such as `localTypedArray` and the `so` parameter of `OnNotifyProcess`, are meaningless and inconsistent with the other page components. They should carry descriptive names so the code reads clearly. Behavior must not change.

F10List's constructor reads the custom NewsGroup attribute through a TypedArray called `localTypedArray`. It stores the first attribute into `newsGroup`, defaulting to -1, then recycles the array. When attrs is null the block is skipped and `newsGroup` stays 0. The stub `OnNotifyProcess(String so)` just returns 0. Neither name tells a reader anything. `so` especially is unclear, and other components implementing the same callback use arg0, paramString, jso and so on. I'm renaming the array to `typedArray` and the parameter to `message`, matching the name I'm giving the same callback across the other listener implementations.

This is purely cosmetic. Parameter names aren't part of a Java method's signature, so overriding and interface dispatch are unaffected, and no callers need updating. I'll keep the null guard, the getInt(0, -1) default and the recycle call exactly as they are. There's no new behavior to test; the existing build and any current tests compiling and passing is the check.